The find-my-phone app still logs through the old common logging utility. This job service, and other services, activities and fragments, are meant to log through the newer logging class in the find.log package, and this file has not moved yet. Until every caller uses the new logger, log output is split across two utilities and the old one cannot be retired. Please move this job service's logging to the new logger. The messages, tags and levels should stay as they are, and the job handling itself should not change.

JobSchedulerService writes all its lifecycle and job-dispatch logging through com.oplus.common.utils.LogUtil. It logs debug messages in onCreate, onStartJob (including the job id), onStopJob and onDestroy, and in the handler that calls jobFinished. It logs at error level when onStartJob gets an unknown job id or null params. The other files moving in step (SplashFragment, PelleTiaOpenActivity, LockModeSettingActivity, HandlePushService) all swap that import for find.log.LogUtil2 and keep the same d/error/info call shapes. So the new class probably exposes the same static methods with (tag, message) signatures. That's worth confirming for d and error before I compile.

The least risky approach is a like-for-like swap: change the import and rename each call site, keeping TAG, message text and log level exactly. I could instead have LogUtil delegate to LogUtil2 internally and leave callers alone. But the sibling files are migrating call sites directly, and keeping this file consistent with them is what lets the old utility be dropped later. I won't touch job logic: the id checks for 1000, 1001 and 1002, the two-minute delayed finish, onStopJob returning false, and the ServiceLifecycleHelper register/unregister pairing all stay as they are.

I can't see LogUtil2's internals, so it still needs a look whether its debug output is gated the same way as before. There isn't much to unit-test beyond a build. A light check would be to start the job with id 1002 and an unknown id, then confirm the debug and error lines still appear under the same tag. I also need to make sure no leftover LogUtil import or reference remains in this file.